In getNetworkIdBySsid, the local names are misleading. The list of saved networks is called "info", and each WifiConfiguration is called "lastNetId". This makes a simple SSID lookup hard to read and easy to misread. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

getNetworkIdBySsid takes the raw List from wifiManager.getConfiguredNetworks(). If the list is null or empty it skips the loop. Otherwise it casts each entry to WifiConfiguration and returns its networkId on the first entry whose SSID matches exactly under TextUtils.equals. The variable names are the problem. "info" is really the configured-network list. "lastNetId" is a whole configuration, not an id, so a reader could take "lastNetId.networkId" as a mistake. I'm renaming them to configuredNetworks, entry and config. The first of these matches the name WifiHelper uses for the same list.

I'm keeping the raw List, the Object loop and the cast. Switching to a typed List<WifiConfiguration> would be tidier, but it goes beyond a rename. The null and empty guard, the exact-match comparison and the note about SSID quoting all stay as they are. The code after the loop is not part of this edit. A test should pin three things: the matching id is returned for an SSID in the same quoted form as the saved entries, an unquoted form does not match, and a null list falls through to the method's no-match path.